The activity-retained subcomponent in RaldaVexApplication_HiltComponents does not install Hilt's activity-retained lifecycle bindings. Code that needs the retained lifecycle or saved-state wiring cannot get it from that component. That component should provide the same lifecycle bindings the Hilt activity-retained manager expects, so injection works at runtime.

The activity-retained subcomponent already lists RaldaVexApplication_HiltComponents.ActivityCBuilderModule and a long run of repository modules, starting with AddressRepositoryModule, AppointmentInfoRepositoryModule and BenefitRepositoryModule. It does not include the lifecycle module that belongs to ActivityRetainedComponentManager. The file already imports the related entry points, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and the component builder entry point. But with the module missing, the bindings behind those entry points, such as the retained lifecycle object, are probably never supplied. That would make Dagger graph validation or runtime lookups fail.

The fix is to import HiltWrapper_ActivityRetainedComponentManager_LifecycleModule and add it to that subcomponent's modules array, next to the builder module. That mirrors how the other Hilt wrapper modules are aggregated. I will not hand-write a provider, because the manager's own module is the intended source of these bindings. I still need to check that no other listed module binds the same types, or Dagger will report duplicates. A test should build the graph and inject an activity-retained dependency, for example a Hilt ViewModel, to confirm it resolves.